In the planogram screen, two things go wrong. If loading a PDF returns no file, the loading indicator never goes away. Tapping retry on the error dialog loses whether schemograms are available, so the screen can come back in the wrong permission state. Both should behave correctly.

In the PDF load success path, updatePdfLoading(false) is only called inside the non-null branch. A null result from loadFileUseCase, or a null idForPdf, leaves the loading flag set with no way to clear it. I'll move that call ahead of the null check so loading always stops on success. Clearing the error and opening the viewer stay tied to a real file, as the comment intends. I'm also swapping the inline updateContent copy for updateError(null), which reads the same. I should still check that the failure branch clears loading too.

In the retry handler, the current order calls fetchPlanogram(plu) and then replaces the state with State.Loading(). That likely drops schemogramsAvailable. The reset could also overwrite whatever the fetch has just written, if the fetch updates state quickly. I'll read schemogramsAvailable before resetting, treating null as false. Then I'll set Loading, restore the value with updatePermission, and only then start the fetch, so the fetch's results land on a settled state. Tests should check two things. A null file result ends loading without opening the viewer. A retry keeps schemogramsAvailable and ends in the fetched state, not in Loading.